In LocationPermissionActivity, the boolean read from the intent extra is named isSwipeIn. That name says nothing about what the flag actually does: it forces the location permission request even when the user declined recently. The name should match that meaning, and the redundant TextView cast should go, so the activity is easier to read alongside the other permission activities.

The activity reads a boolean intent extra into a local called isSwipeIn. When that local is false, it checks hasDenied() and calls permissionCallback.onDenied() before finishing. The comment above that branch says that when the request is not forced and the user already declined within 24 hours, no new request is made. So the flag's real meaning is "force the request", and the current name hides that. I'll rename the local to forceRequestPermission. The extra key and the default of false stay as they are, so callers and behaviour don't change. Renaming the extra key itself would touch every caller, which is out of scope.

While I'm here, the (TextView) cast on findViewById in requestPermission is redundant, since the generic return type is inferred. I'll drop it, as the sibling permission activities are doing. Nothing functional changes. A quick check should confirm that with the extra absent the 24-hour denial short-circuit still fires, and with it set to true the request still goes ahead.